The banner layout binding in the pay module finds its index row and Banner through a project-local ViewFinder helper. Other binding classes use an assortment of similar helpers. Bindings should use the standard AndroidX view-binding child lookup, so behaviour is consistent and the ad-hoc helpers can go.

Today CoinRechargeBannerLayoutBinding.bind looks up R.id.layoutIndex and then R.id.vBanner. Both lookups go through views.ViewFinder.findChildViewById on rootView, which is the parent the layout was inflated into. Each result is cast to LinearLayout and Banner, and the labelled missingId block breaks on the first null, so the error names layoutIndex first when both are missing. Sibling bindings use similar helpers under several packages (views, viewutils, bindingutils, u5.a_2), which is why I want a single shared lookup. The androidx.viewbinding.ViewBindings.findChildViewById call has the same name and arguments, so swapping it in here is a one-word change per call and only the import changes.

The lookup order, the casts and the break-on-null flow stay exactly as they are, so the error for a missing id is unchanged. I still need to check that the viewbinding artifact is on this module's classpath. I also need to confirm that the AndroidX lookup searches under rootView the way the old helper did. A test should inflate the layout into a parent and check that both views bind. A second test should remove layoutIndex and check that the error names it.